The documentation in the top-app-bar content class refers to the composable it renders as SmallTopAppBar, but that component now goes by SurfaceTopBar. The class doc comment and the inline comment should use the current name so readers aren't sent looking for something that no longer exists under the old name.

SmallTopAppBarContent implements Function2 over Composer and Integer. It pulls its title slot and back-button slot from the TopAppBarSingletons holder. The class doc comment and the inline comment both say the result is handed to SmallTopAppBar. The inline comment explains that because the slots come from the singleton holder, the bar receives the same instances on every composition. That explanation still holds. Only the component name in it is out of date, since the bar is probably now called SurfaceTopBar elsewhere in the project.

I'm keeping this to wording. I'll update both comments and leave the class name SmallTopAppBarContent alone, even though it keeps the old name. Renaming the class would touch every caller and is a separate decision. The logic that fetches getTopAppBarTitleContent2 and the back-button singleton stays as it is. Since nothing executable changes, no test applies. I still need to check other files for leftover references to the old name in comments.